The plan screens pass request codes around as bare numbers. The plan fragment opens the plan list with 0x100, the main activity's openPlanList uses 256 for the same flow, and the plan list opens plan details with 257. These literals have to match across files, and nothing ties them together. I want both codes defined once and shared, so the launchers and the result checks cannot drift apart.

Today PlanListActivity starts PlanDetailActivity with request code 257 from two places: the header's selectPlan click and the item click on a non-header section. Its onActivityResult sets RESULT_OK and finishes only when the result is OK and the code is 257. Upstream, PlanFragment launches the list with 0x100 and checks 0x100 when the result comes back. MainActivity.openPlanList launches through planFragment with 256, which is the same value written in decimal. The flow works only because these literals agree by hand. The comments explaining them are the only link between the files.

I'll use AppConfig constants: requestCodeFirst for the fragment-to-list hop and requestCodeSecond for the list-to-detail hop. They probably keep the current values of 256 and 257, but that still needs a look. The list's two launch sites and its onActivityResult check must all use the same constant. The fragment and MainActivity switch together, and I'll reword the comments to name the constants instead of numbers. A per-class private constant would not fix the cross-file drift, because MainActivity and PlanFragment share a code. A test should confirm that an OK result from the detail screen still closes the list and reaches the fragment's handler.